The backup and restore tasks each spell out the backup database's table names as string literals, such as "sbTableMemoNote", "sbTableMemoFolders" and "sbTableMemoNoteSettings" in the memo restore code. The same names are repeated separately in the matching backup and restore code for memos, SMS, call logs and contacts. A typo, or a rename in one place, silently breaks the pairing between what a backup writes and what a restore reads. I want each table name defined once and shared by every task that touches the backup database, so that backup and restore always agree.

Today the memo restore task queries the backup database by literal table names. It reads "sbTableMemoFolders" in both folder-restore paths. It reads "sbTableMemoNote" when collecting notes, once filtered by "folder_index=" plus the source id and once as a full scan keyed in code. It reads "sbTableMemoNoteSettings" for the settings. The memo backup task inserts into those same three names, also as literals. Nothing ties the reader to the writer except that the strings happen to match. The SMS, call log and contact tasks have the same weakness.

The cause is simply duplication. The database access object, gDB, is the thing that owns the backup file and presumably creates these tables. So the natural home for the names is on gDB itself, as gTableName_Memo, gTableName_MemoFolders, gTableName_MemoSettings and the equivalents for SMS, CallLog, RawContacts and DataContacts. I prefer that to a general constants class. There is a Constants class in Utils, and it is about to gain the auto-backup filename suffix. But table names belong with the schema, and putting them on the database class keeps table creation and table use next to each other. I still need to check that the table-creation code in the database access class uses these same fields rather than its own literals. Otherwise the duplication just moves.

The values of the new fields must equal the current literals exactly. Backup files already written by users contain tables named "sbTableMemoNote" and the rest. A restore from such a file has to keep working, so this is a pure refactor with no schema change. The query arguments stay untouched: the "folder_index=" filter, the null projections, and the iteration over cursorNotes and tCursor. Only the first argument changes. The comments about notes of missing folders never being restored, and about null keys failing a folder, describe behaviour this work does not alter.

The same substitution has to happen across all the paired tasks at once. That covers the memo, SMS, call log and contact backup tasks on the insert side, and their restore counterparts on the query side. Leaving even one literal behind would reintroduce the risk. SaveBackupFileTask's "_ABackup" check moves to Constants.FILENAME_SUFFIX_AUTO_BACKUP in the same sweep, because it is the same kind of repeated literal. After the sweep, a project-wide search for "sbTable" should turn up only the definitions.

For tests, I want a round trip per data type. Back up into a fresh database through the tasks, then restore, and check that the row counts match. I also want a check that an existing backup file, created with the old literal names, still restores. That pins down that the field values did not drift. A simple assertion that each gTableName_ field equals its historical string would guard against a future accidental rename.